The app's connection singleton and its helper carry unclear numbered names (Connection2 and Connection3), which makes the code hard to read. Callers should reach the singleton as Connection and the helper should get a descriptive name. The renamed singleton must not clash with or be confused for the MIDP Connection interface anywhere in the package, and the file trace observer should keep opening, appending to and closing its log file exactly as it does today.

The file trace observer imports javax.microedition.io.Connection only to cast its connection field before calling close(). Everywhere else it casts the same field to FileConnection before calling isOpen(), exists(), create(), fileSize() and openOutputStream(). The field is assigned from a FileConnection cast of Connector.open, so all of these casts look redundant, provided the field is declared as FileConnection. The calls to isOpen() and the other file methods only compile without a cast if it is, so I need to check that declaration, and adjust it if it uses the broader type.

Once Connection2 becomes Connection in this same package, keeping the single-type import would make the simple name Connection in this file mean the javax interface while the rest of the package means our singleton. That compiles, but it is confusing to read. Dropping the import and the casts lets the field's own type carry the calls, and leaves no spot in the file where Connection is ambiguous. I prefer that to fully qualifying the javax name in the one close() call, because that cast added nothing.

Beyond this file, every use of Connection2 has to move to Connection, including the switch on getConnectionTransport in AccountPrivate and the static field in Vccb. Connection3 becomes ConnectionPrivate, along with the comments that mention it. Behaviour should not change. A test should show that the observer reopens a missing or closed file, creates it if it does not exist, appends at fileSize, keeps writing while records remain and the file stays open, and still closes the connection on every path, including shutdown.